In the world select menu, the method named buildTextures does not load or build textures. It creates the HUD, six dynamic physics bodies near the bottom edge, and links each one to its HUD sprite. The misleading name sends readers to the wrong place and hides the ordering dependency with the update handler. It should be renamed to describe what it actually does.

Right now buildTextures creates a new HUD with its background disabled, builds six dynamic bodies and stores each body as the user data of its sprite. The name suggests texture loading, which probably lives in onCreateResources. Two comments lean on the name. One sits in scene setup and says GameLogic is registered only after this method has set user data. The other sits in GameLogic.onUpdate and says the velocity kick only has an effect once the method has run. A pure rename is enough here; I don't want to split or restructure the method, because the call order is what matters and it stays as it is.

I'll rename it to buildHudSprites and update both comments so the stated dependency still names the right method. The method is public, so I still need to search the project for any other callers before renaming. There is no behaviour change, so no new test is needed beyond confirming the project builds and the menu still animates.